Once the licence wizard closes, code that opened it cannot tell whether the user accepted the licence agreement or just closed the dialog. A first-start flow needs this to stop when the agreement was declined and continue only after it was accepted.

Today `initPages` builds a `LicenseAgreementPage` and drops the reference. Only the `LicenseActivationPage` is kept, in `activationPage`. So nothing on the dialog can report the agreement's state after `start()` returns. I keep the agreement page in a field, as with the activation page, and add a plain `isAgreementAccepted()` query on the dialog. I prefer that to a getter for the page itself, because callers only need the yes/no and should not reach into the page's widgets. The page needs a matching `isAccepted()` that reads its agree box, tolerating the box not being built yet.

For the edge cases, if the query is asked before `initPages` ran, the field is null and the answer must be false, not an exception. The same goes for a page whose checkbox was never created. The caller, probably a first-start routine, should treat false as "do not go on".

Tests should pin down three cases: closing without ticking the box gives false, ticking it gives true, and asking before pages exist gives false.